GoldenDogAttentionViewModel holds its observable state (attentionType and items) in a project-specific wrapper, while neighbouring view models use plain Kotlin coroutine state flows. The state should use the standard coroutine type, so every view model is collected and updated the same way.

Right now attentionType is built with MutableValues.of and starts on GoldenDogAttentionType.MintTime. items is a nullable DataState list, where null means nothing has loaded yet. The sibling GoldenDog view models are moving off FlowFactory.create to MutableStateFlow, so this one should match. MutableStateFlow takes an initial value directly, so the non-null MintTime start and the nullable items start both carry over as they are. The explicit type argument on items keeps the nullable DataState type, and the text AtomicReference stays.

I need to check the callers of attentionType and items. They probably read and write through whatever API MutableValues exposes. Those calls have to become .value access and collect. A StateFlow also drops equal consecutive values, which may differ from the old wrapper, so a setter that re-sends the same attention type might no longer emit. A test should confirm the starting values, MintTime and null, and that a changed type reaches collectors.